The intention screen no longer compiles against the current shared code. The trademark model, the share-intention adapter and the intention view model have renamed or reshaped their members, so the old constructor arguments, named parameters and setter calls here fail. The Hilt injection for the screen also has to follow the explicit generated-base-class pattern that the other entry points are moving to. The intention list should build and behave exactly as before: same spacing, same detail navigation with the same trademark data, and the same type-based refresh.

Right now IntentionActivity extends BaseActivity directly under @AndroidEntryPoint. It builds ShareIntentionAdapter with a `margin` argument. On a detail click it fills TrademarkInfo with the named arguments trademark_name, trademark_type, trademark_type_name and oldSBList, and it passes the type with mViewModel.setType(type). Those names now belong to the old API. The adapter takes its spacing as `itemSpacing`. TrademarkInfo calls the same fields sbName, sbBigClassID, sbBigClassName and sbItem. The view model exposes `type` as a plain property. The other screens moving in step show the same pattern: getID() becomes ID, setShowCheck becomes a property, and extension calls become plain functions. So the shared classes were probably reshaped into idiomatic Kotlin, and every call site has to follow.

For Hilt, I switch the superclass to Hilt_IntentionActivity with the same two type arguments, as the other activities and FavoritesFragment do. That generated base still has to sit on top of BaseActivity. I should check that the annotation and build setup produce it with the right generics, because a mismatch only shows at compile time. I keep the values exactly as they are. The spacing stays dp2px(this, 10f). Both TrademarkInfo branches keep their positional id arguments, and only the named ones are renamed. In the first branch the type still comes from category and its name from category_name. In the second it comes from trademark_type and trademark_type_name. sbID_new stays trademark_pic in both. Swapping these while renaming would be an easy mistake.

Assigning `type` on the view model has to have the same effect setType had before refresh() runs. If the old setter did more than store the value, that logic now has to live in the property setter. I still need to look at that. A test should open the screen with each type extra and confirm that the refresh uses it. It should also tap a row from each branch and check that the TrademarkInfo passed along carries the expected name, class id, class name, items and picture.